The side-effect review detail screen is still written against the older UI pieces: the earlier post-action layout binding, the old navigation-bar menu types, static access to the primary colour resources, and the original dialog helper for the share sheet. The rest of the app is moving to the newer versions of these components, so this screen probably no longer builds cleanly, and its share dialog would look different from other screens. Move the screen onto the current components, keeping the share and delete/report menus and the share dialog's title and items exactly as they are.

Right now SideEffectReviewDetailActivity extends BaseBindingActivity typed on PostActionBinding and SideEffectReviewViewModel2, and inflateBinding returns PostActionBinding.inflate(inflater). When it sets up the navigation bar it builds two NavigationBarView.Menu entries, each wrapping a NavigationBarView.MenuIcon. The share menu uses ResourcePrimary.primaryB1 as a static member and calls showShareDialog. The second menu shows R.drawable.ic_full_score_trash when viewModel.isSideEffectEnabled() and ResourcePrimary.primaryR02 otherwise, and its action is picked by the same condition, falling back to reportSideEffectReview. showShareDialog opens a titled list through DialogHelper.createTitledBuilder with the share_post title and a Kakao share option.

The shared components have moved on. The layout binding this screen should use is PostActionBinding3. The navigation bar's menu model is now NavigationBarView.NavigationMenu built around NavigationBarView.IconMenu, and ResourcePrimary hands out its colours through an instance accessor. Share dialogs elsewhere are being unified on DialogHelper2.createTitledBuilder: the prepayment event and hospital detail screens are switching from createBuilder().setTitle() to that call. This screen is probably one of the places still tied to the old API, and I want it to match the others.

The binding switch is mechanical, but it touches three spots that must agree: the generic parameter on the class, the return type of inflateBinding, and the inflate call itself. The import changes with them. I also rely on the new binding still exposing navigationBar under the same name, since the menu setup reaches it through binding?.navigationBar. That, along with any other view the rest of the file uses through the binding, still needs checking against the new layout.

For the menus I am keeping the structure as it is and only renaming the types: NavigationMenu takes an IconMenu plus the click lambda, and editDeleteMenu still gets its icon and action from the isSideEffectEnabled branch. I could reshape the menu-building code, but the behaviour is fine and a smaller change is easier to review. For the share icon I am switching to ResourcePrimary.instance.primaryB1. The else branch of editDeleteIcon still reads ResourcePrimary.primaryR02 directly, so I need to check whether that static access still compiles and resolves to the same value, or whether it should go through instance as well. For the dialog, DialogHelper2 already offers createTitledBuilder with the same shape, taking the context and the title, so swapping the receiver is enough and setItems carries on unchanged. I am leaving the DialogHelper import in place because other dialogs in this file may still use it, such as the reason dialog behind the delete action. I'll confirm that before deciding whether to drop it.

The edge cases sit in the menu branch. When the side effect is not enabled, the second item must still show the primaryR02 icon and go to reportSideEffectReview. When it is enabled, it must still show the trash icon and open the reason dialog. The ublNavigation map keeps reading viewModel?.getSideEffect()?.id whatever binding is in use.

A test, probably an instrumented one on this activity, should check that the navigation bar ends up with exactly two menus in share-then-delete/report order. It should check that the second menu's icon and action follow isSideEffectEnabled in both states. And it should check that tapping share opens a dialog titled with share_post whose first item triggers the Kakao share for the current side effect.